The adapter for the user's works keeps its RxManager in a field and constructor parameter called "presenter", but that object isn't a presenter. The adapter only uses it to hold the delete request. The name misleads readers into thinking there is an MVP presenter behind the adapter. The field should be named for what it really does. The naming should also match the contact adapter, which has the same misnamed dependency. Behaviour must not change.

MyWorkAdapter takes an RxManager in its constructor and stores it as "presenter". Its only use is in deleteWork, which calls add() with the subscription for deleteApply(get(position).getId()), composed with RxSchedulerUtil.applySchedulers() and subscribed to DeleteResultCallback. So the object is a holder for requests, not a presenter. The class comment and the deleteWork comment repeat the misleading word. MainContactAdapter has the same dependency under the name "listener", which is just as wrong. I'm renaming both to requestHelper so the two adapters read the same way.

I'm only renaming. I considered changing the type or injecting something else, but that would change behaviour. The RxManager type, the position field and its -1 guard note, the dialog, and the click listener wiring all stay as they are. The field is private and the constructor parameter name is invisible to callers, so call sites should compile unchanged. I still plan a quick search for reflection or string lookups of the old names. A test should check that deleteWork still adds exactly one subscription to the passed-in RxManager for the item at the current position.